The approval-type picker matches its label against "S", "A" and "B" through a project-local StringUtils helper that takes an odd trailing argument. The project is moving off these duplicated string helpers. This listener should use the standard Kotlin string functions and keep the same preselection behaviour.

Right now ApprovalTypeClickListener imports app.text.StringUtils and calls StringUtils.contains(text, "S", false, 2), and the same for "A" and "B". The result picks index 0, 1 or 2, or 3 when nothing matches. That index preselects an entry in the string array fetched with getStringArray. The trailing 2 looks like a default-parameter mask, and its meaning is unclear. Related listeners are already moving to kotlin.text.StringsKt, so I'll call StringsKt.contains(text, "S", false) here in the same way. I won't add a new local helper. The ignoreCase argument stays false, so matching stays case-sensitive.

The order S, A, B and the fallback to 3 must not change. The comment saying the array needs at least four entries still holds. I still need to check whether app.text.StringUtils has other callers before anyone deletes it. A test should cover labels containing S, A, B and none of them, and expect indices 0 through 3. It should also check that a lowercase "s" does not match.